The end-of-stream collector that turns decoded frames into amplitude batches still expects the old codec-state holder. The decoder that now drives decoding owns the frame queue and the completion task, so the collector must work against it. The completion task must still run on every exit path.

Today `FrameStreamCollector` takes a `CodecState` and, in its `finally` block, calls `state.dispatchTask?.release()`. That block runs on every exit path, including cancellation and an empty queue. `CodecState` is also used as a plain state value (RELEASED, STOPPED, EXEC) in `CodecTask`, so it is unclear why the collector depends on it. The new decoder class is now what launches the collector: it starts it with mode 0 when the output reaches end of stream. That class holds `frames`, `mutex`, `scope` and a `dispatchTask` typed as a `Function0`, not something with a `release` method.

So I am retyping the constructor parameter to the decoder and replacing `release()` with `invoke()`. I am keeping the `finally` placement and the null-safe call, so a missing task stays a no-op. The body of `collectFrames` probably only reads members the decoder also exposes, but I still need to check it compiles against the new type. `CodecTask` switches to the decoder in the same way. A test should pin down that `dispatchTask` runs exactly once when:
- draining finishes normally,
- draining throws,
- the scope is cancelled,
- the queue is empty.

It should also check that mode 0 delivers the leftover amplitudes to the decoder's callback.